The code checks Android API levels with bare numbers such as 23 and 16. A reader has to know which release each number means. The wanted outcome is behaviour that stays exactly the same, with each check naming the release it refers to, so the gates are easier to read and review.

In AppActions, the biometric readiness method returns "biometricAuthenticationPlatformNotReady" when SDK_INT is below 23, because FingerprintManager only exists from that level. Inside the else branch there is a second check, SDK_INT >= 16, which guards keyguardManager.isKeyguardSecure(). The comment already notes that this check is always true there. Neither number says which release it means. I will replace them with android.os.Build.VERSION_CODES.M and VERSION_CODES.JELLY_BEAN. Those constants have the values 23 and 16, so both comparisons keep the same operator and the same bound, and behaviour does not change.

I could delete the redundant >= 16 check outright. I am keeping it and only naming it, so that this pass stays a pure readability change and does not alter structure. I am also keeping the fully qualified android.os.Build form that this file already uses. The same renaming needs to happen in the other places that gate on SDK_INT, and each number has to be matched to its exact release name. For example, 22 is LOLLIPOP_MR1, so "> 22" stays a strict comparison. A test can confirm that the method still returns "biometricAuthenticationPlatformNotReady" below API 23 and goes on to the keyguard check at 23 and above.